The deletion-requested dialog only decides whether money is left to withdraw from a single balance. An account with several balances can have a positive real balance that is missed. Also, the dialog shows nothing at all until balance data arrives. The withdraw option should reflect any positive real balance, and the dialog should appear as soon as the account is waiting for deletion.

Today DeletionInfoBalanceMapper takes one BalanceData. It returns true when that balance's type is the real-balance constant and its amount, read as a double (with null treated as zero), is above 0.0. The view model feeds it from balanceMediator.observeBalance(), so only that single balance counts. I want to pass the whole list from observeBalances() instead and return true if any entry is real and positive. An empty list gives false. A null amount still counts as zero.

On the view-model side, combineLatest emits nothing until both streams have a value. A waiting account would therefore show no dialog while balances are slow or never arrive. Starting the flag with false, before distinctUntilChanged, lets the state build from the account alone and update later. Tests should cover a list with one positive real entry among non-real ones, positive non-real entries only, an empty list, and early state emission.